This root-detection handler no longer builds against the rest of the project. The native bridge now lives in its own api package, and the result-supplier callback belongs to the shared handler base rather than to the old check-task class. The small arithmetic helpers that the byte decoder calls have also been merged into one common set. Separately, asking the handler whether it is enabled currently resets all the shared flags as a side effect. The byte decoder also breaks when handed an empty key. The class should compile, behave like its siblings, and cause no surprise resets.

The class extends FlagHandler and has three areas that need work. The first is isEnabled, which calls AbstractSecurityFlags.getInstance().reset() and then returns false. The second is two places that build a result lambda: runChecks, and checkPackageManager, which returns early when scanResult is non-null and isFirstInactive() holds. The third is a private decoder, decryptInPlace, which rewrites a byte buffer using key bytes and a state-machine loop.

Most of the needed change comes from moves elsewhere in the project. Natives now sits in the security.api package, so the import must point there. The ResultSupplier functional interface is now nested in AbstractHandler instead of CheckTask. The sibling checks I am updating in the same pass, such as SecureSettingCheck, will declare their lambdas as AbstractHandler.ResultSupplier, and this class should match them. The lambda bodies stay as they are: the detection calls and the CheckState(!isPresent, true, true) construction do not change. Only the declared type of the supplier changes.

The decoder calls four helpers whose names are unclear: IndexArithmetic.apply, OffsetArithmetic.apply, MaskArithmetic.apply and MergeArithmetic.apply. Other decoders call the same operations under different names, for example IntMath, QuadMathSafe, MaskMath and WordMath in ForegroundReceiver. Those are being unified into ByteMath5.combine, ArithmeticOps.multiplyAdd, IntSum.sum and StateMixer.mix. I will switch this decoder to the unified names, keep the argument order exactly as it is, and leave the surrounding bit arithmetic and state constants untouched. I could instead keep local copies of the old helpers. That would let this class drift again, and the other decoders are all moving to the shared set, so I follow them. I will still check that each new helper does the same arithmetic as the one it replaces, since the names alone do not tell me.

The reset in isEnabled is the part that changes behaviour. A query method that wipes the global flag singleton can erase state that other handlers have already recorded, depending on when someone asks. I will remove the call and let isEnabled simply return false. Anything that actually depends on a reset should probably trigger it explicitly. I still need to look at callers to see whether any of them relied on this side effect.

For the decoder, an empty key has nothing to mix in, and indexing into keyBytes would probably throw before any output is written. The ForegroundReceiver decoder gets the same early return when key.length is zero, and I will add it here at the top of decryptInPlace. With that guard, an empty key leaves the data buffer unchanged rather than raising an exception. Non-empty keys follow exactly the same path as now.

Tests should check that decryptInPlace with an empty key returns and leaves the buffer unchanged. They should also check that, for a few non-empty buffer and key pairs, the output is byte-for-byte what the current implementation produces, since that is what confirms the helper swap is correct. A third test should confirm that calling isEnabled leaves previously set flags on the AbstractSecurityFlags instance in place. Finally, runChecks and checkPackageManager should still compile and report through their AbstractHandler.ResultSupplier lambdas.